HomingFairy is an enemy but is built as a plain Sprite, so it is not handled as an enemy the way other enemy types are. It should be one of the game's enemies, consistent with BarrageBoss, so enemy-wide behaviour covers it too.

Today HomingFairy extends the generic Sprite from the entity package. It holds a FairyShooter and starts inactive, becoming inactive again when the linked shooter is removed. Because it only knows it is a Sprite, anything meant for all enemies probably misses it. BarrageBoss is being moved from Sprite to EnemyBase in the same way, so I am changing HomingFairy's superclass to EnemyBase, from the enemy.attack package, and swapping the Sprite import for it. The alternative would be to copy enemy behaviour into HomingFairy by hand. Moving it under the shared base keeps that behaviour in one place.

I still need to check that EnemyBase offers what HomingFairy relies on from Sprite, such as its constructor, colour and update or draw hooks. I also need to check that any enemy-wide logic respects the inactive state, so a fairy whose shooter is gone is not counted or hit. A test should confirm that a HomingFairy counts as an EnemyBase and still goes inactive when its shooter is removed.